The advanced settings screen records user actions (send logs by email, allow uninstall, launch secure kiosk) through a dedicated user-action logger. That logger is being consolidated into the app's general logger, so this screen should write the same messages through the shared logger instead.

Today, AdvancedFragment's click handlers (onSendLogsClick, onAllowUninstallClick, onLaunchKioskClick) each call logUserAction.log with a short message and then carry out the action. The dedicated user-action logger is going away in favour of a single general logger, probably injected through the Hilt base class or declared in this class as `log`. So I point these calls at log.log and keep the message strings and the order of the calls exactly as they are. The downstream calls to sendLogsByEmail, showPasswordDialog and viewModel.launchSecureKiosk stay the same.

I need to check that the field is declared or injected as `log` and that its log method takes one String. Other fragments and the DI module that provided logUserAction probably need the same rename, and any unused injection should be dropped. A test should confirm that each click sends its exact message to the general logger before the action fires.